The current account screen fails to build. The activity calls the header adapter, the presenter's reload, the settings and transfer-between-accounts screen factories, and the header adapter's data and history-availability setters with argument names those callees do not declare. Several of its view callbacks (operation details, phone dialing, transfer by phone) take nullable parameters where the view contract expects non-null ones. The screen should compile against the current signatures and behave as before: same header actions, pull-to-refresh, settings and transfer navigation, history display. Its build is part of getting the bank module compiling again.

The activity passes named arguments almost everywhere: `onTransferClick` and `onContactPhoneClick` to `CurrentAccountHeaderAdapter`, `pullToRefresh = true` to `presenter.loadData`, `accountsType` and `settingsId` to `SettingsActivity.makeIntent`, `senderAccountDetails` and `recipientAccountDetails` to `TransferBetweenAccountsActivity.makeIntent`, `items` and `accountFullNumber` to the adapter's `setData`, and `isHistoryAvailable` to `setHistoryAvailable`. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error even when the type and position are right. The callees declare `onMenuTransferClick`, `onContactBlockClick`, `isReload`, `type`, `id`, `payerAccount`, `payeeAccount`, `menu`, `contactPhone` and `isAvailable`, so those names are what the call sites have to use.

I could drop the names and go positional, which would also compile. I'd rather keep named arguments and correct them. Several of these calls pass two values of the same type, such as the payer and payee `AccountDetails` or the transfer and contact-block callbacks. A positional call would silently swap them if a signature's order ever changed, and names keep the intent readable. So I change only the labels and leave every passed value as it is: `presenter::processMenuTransferClick` still goes to the transfer callback, `senderAccountDetails` still goes in as the payer, `BankAccountsType.CURRENT_ACCOUNT` and `settingsId` still reach the settings screen. The one that gives me pause is `setData`. Its parameter is called `contactPhone`, but the activity hands it `accountFullNumber`. I keep the value unchanged to stay within this task, but whether the header really wants the account number there needs a separate look in the adapter and presenter.

The second problem is nullability on the overrides. `openOperationDetails`, `openPhone` and `openTransferWithPhone` take `String?` or `AccountDetails?` here. The `ICurrentAccountActivity` contract probably declares them non-null, and an override with a different parameter type doesn't override at all. I make them `String` and `AccountDetails`. Their bodies forward straight to `OperationDetailsActivity.makeIntent`, `startDialActivity` and `TransferWithPhoneActivity.makeIntent`, so those callees now get a guaranteed value. The presenter side has to supply non-null values too, which I should verify when I build.

Edge cases are few because behaviour shouldn't move. The pull-to-refresh comment about reusing the retry path with the refresh flag set still holds with `isReload = true`. The history branch still toggles `noHistoryLayout` and forwards `true` or `false` exactly as before. The `binding!!` accesses stay as they are. Other files in the module, such as the binding classes and the finance payloads, are being filled in alongside this, so the screen may still fail to build for reasons outside this file. I should rebuild after each piece and not read every remaining error as mine.

For verification, compiling the module is the first check. Beyond that, a test should pin down a few things. A refresh gesture calls `loadData` with the reload flag. The transfer-between-accounts intent carries the sender as payer and the recipient as payee, not reversed. The settings intent carries the current-account type and the given id. `openPhone` passes the exact phone string to the dialer. A history result with no items shows the empty layout and marks history unavailable on the header adapter.